ThemeImageAdapter's constructor and callback parameters have meaningless names such as i, i2, i3, list and obj. A reader cannot tell which integer is the layout, which is the image view and which is the cache size without opening the base class. The parameters should carry descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes a ThemeDetailActivity, a Context, three ints and a List, and passes everything except the activity straight to the BaseImageArrayAdapter constructor. loadBitmap casts its Object argument to ThemeListItem and asks the activity to renderPreview it. onBitmapLoaded casts its argument the same way and posts an update to the UI thread only when the bitmap is not null. None of this logic changes. The only problem is the names, so I am renaming the parameters to activity, layoutId, imageViewId, cacheCapacity, objects and item.

I still need to check the meaning of each int against BaseImageArrayAdapter's constructor, so the names follow the order it takes the values in. The order and the values passed stay exactly the same. Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. The overrides keep their signatures, and only the parameter names change. A test would only need to confirm that the code compiles and that previews still load into the cells as before. This fits the same kind of renaming being done in other files, such as str becoming tagName or token.